The ornament model classes in the couple house package lean on helper classes with unclear names, s.f0.d.n_2 and s.f0.d.g_2, for null checks, equality and the marker parameter of the default-argument constructors. Nobody reading the code can tell what those helpers do, and the package they live in is not a real library anyone can look up. I want these classes to use the standard Kotlin runtime helpers directly, with the same behaviour. That way readers see plainly what each check does, and the classes no longer depend on an opaque helper package.

In CpHouseOrnamentDetailWrapper the main constructor calls n_2.e(ornamentDetail, "ornamentDetail") to reject a null detail. equals compares the details with n_2.a. The mask constructor takes a trailing g_2 marker, and both it and the no-arg constructor pass (g_2)null. The no-arg constructor passes mask 15, so every field is replaced before the checking constructor runs. The nested default detail is built with mask 131071 and a null marker. The naming gives no hint that n_2.e is a parameter null check, n_2.a is a null-tolerant equals, or g_2 is only a placeholder type for the marker.

The direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for n_2.e and Intrinsics.areEqual for n_2.a. Both are standard and say what they do. For the marker I could introduce a named placeholder type, but the marker value is never read and callers only ever pass null. Kotlin's own synthetic default methods also type that slot as Object, so Object is the plainest choice. The mask logic and the default values stay exactly as they are: unlockState defaults to 1, unlockCondition and days to 0, and the detail to a fresh all-default instance.

The same swap has to happen in the sibling classes. CpHouseOrnamentDetail's mask constructor signature must become Object, or this class's call with (Object) null will not compile. CpHouseOrnamentType and CpHouseUsingOrnamentWrapper need the same change. In the latter, s.z.n_2.f() is the default empty list and becomes CollectionsKt.emptyList(). Other callers of the mask constructors elsewhere in the project probably still pass (g_2)null and need a look, and I should check whether anything still imports s.f0.d.

Tests should pin down the behaviour that has to survive. Passing a null detail to the main constructor must still throw. The no-arg constructor must give unlockState 1, unlockCondition 0, days 0 and a non-null default detail. Two wrappers built from equal details must be equal under equals, and a different detail must make them unequal. A mask constructor call with a null Object marker must behave exactly like the old g_2 one.